The focus handler's RequestFocus and ReleaseFocus calls take their method descriptors from the general MediaContextServices holder rather than from a holder for the focus service. Each call should use a typed focus-service descriptor that is built once and shared, with unchanged behaviour.

Right now FocusRequestHandler's runRequest and runRelease pass MediaContextServices.getRequestFocusMethod() and getReleaseFocusMethod() into ClientCalls.unaryRpc. MediaContextServices probably holds descriptors for several services. I want each service's descriptors in a holder of their own, as ExecuteFlowSpec does for ExecuteFlow. So I'm adding FocusRequestServiceGrpc, typed on RequestFocusRequest and ReleaseFocusRequest, and pointing both calls at it. Apart from the descriptor argument, the call sites, the channel, the call options and the headers handling stay exactly as they are. runRequest still defaults headers to an empty acaf, and runRelease still requires them.

Each getter builds its UNARY descriptor lazily, using double-checked locking on a volatile field, so concurrent first calls share one instance. SERVICE_NAME "FocusService" and the yyp response type are placeholders. The name must match what the server expects, and the real response type still needs a look. Tests should check that each getter returns the same instance every time, that the type is UNARY, and that the full method names are built from SERVICE_NAME with "RequestFocus" and "ReleaseFocus".